The web intent confirmation dialog has a "remember" checkbox, but ticking it and pressing Allow changes nothing. The next link that wants to open an app asks again. When the box is ticked and the user allows, that choice should stick, and later app links should open without the dialog.

Today ConfirmationDialog keeps the checkbox state in toggleOn. The Allow button passes onConfirm straight through, so the tick is read nowhere and the answer is thrown away. AppPreferences already holds sticky choices such as alwaysAllowGoogleTranslate, so an alwaysAllowIntentLinks preference belongs next to it. The simplest fix is for the Allow click to set that preference when toggleOn is true and then call onConfirm. Dismissing must never write it, and an unticked Allow must leave it alone. I keep the write inside the dialog and leave the callback signatures as they are, so callers don't change. Whoever opens the dialog probably still needs to check the preference before showing it, and I need to confirm that path.

The test pins down the tick-and-allow part of the flow. setUp resets alwaysAllowIntentLinks to false. The test then feeds an intent:// link through the WebView client while the page loads, waits for the dialog, ticks "remember" and presses Allow. It then asserts that the dialog is gone and the preference is true.